When a stored shop order line is saved again, the wholesale (도매꾹) order details are lost. The wholesale order number, its wholesale order status and the dosin status set on the line are never written back. A later read of the order by shop and order id shows only the old values. The DomeggookCommon flow depends on these values to track the wholesale side of a collected order, so they need to persist on update, just as status, courier, invoice and receiver already do.

In ShopOrderDao, updateRow rewrites the order_status of an existing shopordmst row. It also rewrites delivery, invoice, mall_exp_cd, receiptid, exchangeid, sale count, total cost, receiver name and address, and request date, each guarded by IF(? = '', column, ?), so an empty value keeps what is stored. The wholesale columns dosinorder_code, ds_order_status and dosinstatus are not in that statement, so SaveOrUpdate on an already-stored line silently drops them. I will add the three columns to the same UPDATE with the same empty-keeps-old guard and bind them through nz(), in the same pairwise way as the other fields. I considered overwriting them unconditionally, but that would let a collector that knows nothing about the wholesale side blank out a wholesale order number set earlier. Matching the existing pattern avoids that. Parameter order matters here, because each guarded field binds twice. The three new pairs have to sit before ordseq.

The test should pin the round trip. It takes a line already stored for ML-1 and sets order_status "500", ds_order_status "도매꾹신규" and dosinOrder_code "DG-9-1". It saves the line through SaveOrUpdate, reads it back with getShopOrderID("shop0106", "ML-1"), and asserts all three values. I also update the test's doc comment to mention the wholesale number and state.